The location quick-settings toggle always shows its "off" icon. That happens when it first appears and again each time the location setting changes, because the real location state is never checked. The icon should match whether location is actually enabled when the toggle is bound, and it should update to the correct state whenever the setting changes. Otherwise users get a misleading indicator.

Right now LocationToggle.onBind hardcodes state 0 and sets iconIds[0]. It then registers an observer on location_providers_allowed. When that observer fires, it posts a LocationIconUpdater to the main thread, and the updater also uses a fixed iconIndex of 0. So the observer does run, but it can only ever redraw the same icon. The constructor already fetches a LocationManager into a local variable and then throws it away. That is the missing piece: nothing ever asks whether location is on.

I'll keep the LocationManager in a field and add a getState() override on the BaseToggle method. It returns 1 when location is enabled and 0 when it isn't, so the result indexes straight into iconIds. I'll use LocationManagerCompat.isLocationEnabled rather than parsing location_providers_allowed myself. The compat call handles API-level differences, and that secure setting probably isn't reliable on newer releases. onBind and LocationIconUpdater.run both read getState(), which removes the fixed iconIndex field. A test should check both paths: the icon matches the enabled state at bind time, and it flips after the setting changes and the main-thread runnable runs. Whether other BaseToggle subclasses or callers depend on getState() still needs a look.